The headset unplug receiver no longer builds. Elsewhere in the project, the analytics call it uses has been renamed to `trackEvent`, and the headset disconnect event class now lives in a different package. The receiver needs to follow both moves so the project compiles again. Its behaviour on unplug must not change.

Today `HeadsetPlugReceiver` imports `HeadsetDisconnectEvent` from the events package. On every unplug (state 0) it logs `PAUSE_HEADPHONE_REMOVED` through `Analytics.logEvent`. Only when `service.playing` is true does it post the disconnect event on the `EventBus`. The rest of the codebase is standardizing on `Analytics.trackEvent`, and the event classes are moving under the model package. Other receivers and listeners are being updated the same way: `AnalyticsTracker` becomes `Analytics`, and the imports of `PlayRequestEvent` and `AudioStateEvent2` now point at `model.state`. So this file is just a stale caller.

I'll change the import to `com.jaldelor.android.model.HeadsetDisconnectEvent` and replace `logEvent` with `trackEvent`. I won't keep a `logEvent` shim around, because the other call sites are all moving to `trackEvent` directly. The control flow stays exactly as it is. The event is still logged on every unplug, and the bus post still fires only while playing. A test should pin down that contract: a state of 0 tracks `PAUSE_HEADPHONE_REMOVED` whether or not audio is playing, and posts `HeadsetDisconnectEvent` only while playing.